The Welcome activity's onCreate builds an SDKAdPreferences object that is never passed anywhere or used. This dead object and its import clutter the startup code. The unused preferences setup should go, and StartApp initialisation and the banner fallback should work exactly as they do now.

In Welcome.onCreate, a local SDKAdPreferences named preferences is created right after super.onCreate. Nothing in these lines reads it. StartAppSDK.init is called with the activity, KODE_STARTAPP and false, not with the preferences object, so the allocation does nothing. The only reason the import exists is this one declaration. I could pass the preferences into init instead, but that would change how the SDK is configured, and an empty preferences object adds nothing. So I'll simply delete the variable and its import.

The comment saying init must run before any StartApp Banner is created by the loadAd fallback still holds, so I keep init where it is, ahead of setContentView. I should check that nothing else in the file refers to SDKAdPreferences before dropping the import. A build is the main check, plus a quick launch to confirm the welcome screen still shows its banner.